The contest-card message interfaces expose their live-data query through a project-specific mapper and async-result wrapper. These do not match how the chat layer now handles async work. The getter should instead return a plain function from card to an RxJava stream of dynamic card data, so callers can compose it directly.

Right now IAutomaticContestCard declares getQueryObservable as a ValueMapper from ChatContestCard to AsyncResult of DynamicContestChatCardQuery.Data. The implementing classes hold the query in a differently named type and return that. The rest of the chat interfaces are moving to io.reactivex.Observable, including IChatGroupMemberList and the new IChatChannel. So this getter should be a kotlin Function1 from ChatContestCard to Observable of the query data. That lets Kotlin callers invoke it as a lambda and chain Rx operators without an adapter. I'm keeping the method name, so call sites only see the new type.

IContestCardMessage gets the same signature change, so the two stay parallel. ChatAutomaticContestCard and ChatContestCardMessage need their fields, constructors and the raw-type cast switched to Function1. Code that builds these messages or subscribes to the query probably needs updating too, and I'll have to check where that happens. A test should confirm that the function returned by the getter is the one passed to the constructor, and that invoking it emits the query data.